The teacher research-experience screen registers its row listener through a setter call that no longer matches the adapter's listener API. The screen needs to keep wiring delete and edit actions on each research entry so the list still compiles and behaves as before.

Right now the activity builds a TeacherScientificResearchAdapter and hands it an anonymous OnTeacherScientificResearchListener through setOnTeacherScientificResearchListener(...). That listener's scientificResearch(id) shows a confirmation dialog before deleting an entry, and another callback starts TeacherScientificResearchEditorActivity with a bundle. The adapter is probably being moved to expose the listener as a Kotlin property, onTeacherScientificResearchListener, instead of a Java-style setter. Once that happens, the explicit setter call no longer matches, so this call site has to become a property assignment.

I keep the object expression as it is and only change how it gets attached: assign to adapter?.onTeacherScientificResearchListener and drop the closing parenthesis. The safe-call stays, because the adapter is nullable here. The callback bodies, the dialog text and the editor intent stay untouched, so behaviour should not change. I still need to check any other callers of the old setter and the adapter's own declaration. A quick check that swiping a row and tapping delete or edit still reaches these callbacks pins it down.